Some ModelRegistry factory names don't match what they return. getHost() builds the app record (WTD_APP) with its hosts attached. servicePrice() and serviceAvailability() return the service product and timeslot tables. Rename them so their names match the tables and callers read correctly.

In ModelRegistry, getHost() builds an entity on WTD_APP and adds appHost() as a child. Its Javadoc says it is the app record read by APP_ID, with its merchants. The name suggests a single host, which misleads anyone reading PaymentMethodScreen, where it sets the APP_ID foreign key and loads the result through HostLoadListener. servicePrice() maps to WTD_SERVICE_PRODUCT, and serviceAvailability() maps to WTD_SERVICE_TIMESLOT, whose Javadoc describes DAY, TIME and CAPACITY slots. I am choosing names taken from the table names, appWithHosts, serviceProduct and serviceTimeslot, so each method points straight at its table. Rewording the Javadoc alone would leave the call sites misleading.

This is a pure rename, and the method bodies stay as they are. The callers in MerchantScreens, where the service entity gets its children, and in PaymentMethodScreen have to switch to the new names. Any other callers across the project still need a search, because leftover uses will fail to compile. A compile check is enough here. An existing test that loads services or hosts should pass without other changes.